Screens across the app lay out their header and handle full-screen mode through a scattered set of helpers with different names: WindowUtils, ToolbarUtils, HeaderUtil, and several differently named HeaderViewUtils methods. The Wi-Fi anti-rub device list should use the same shared header helper as the other screens. That way header behaviour stays consistent and has one place to maintain.

Right now WifiAntiRubDeviceListFragment imports app.cleaner.common.util.WindowUtils. It calls applyHeader in doViewCreated, enterFullScreen right after, and exitFullScreen in onDestroy. The other screens are being pointed at HeaderViewUtils.setupHeader, and WebViewActivity already uses HeaderViewUtils.setFullScreen. So this fragment should switch to HeaderViewUtils too: setupHeader for the header, setFullScreen on entry, and exitFullScreen on teardown. The import then changes to app.util.HeaderViewUtils. I keep the exit in onDestroy rather than onDestroyView, because the existing comment says the pairing is deliberate. Moving it would change when the activity leaves full screen. Getting the lifecycle wrong could leave the activity stuck in full screen after the fragment goes away.

HeaderViewUtils.exitFullScreen probably needs to exist in the shared helper. I still need to check that, and that its behaviour matches the old WindowUtils one. I also need to check that setupHeader applies the same status-bar padding the old applyHeader did. A test should confirm that the header is inset correctly, and that leaving the fragment restores the normal system UI.